The overflow record list still filters by organisation, address, state and payment type. The other record screens now filter by device, start and end date, and date type, and page with a page number and page size. The overflow list should use the same filters and paging so all record screens behave alike and match the server request.

Today getOverflowRecord in OverflowRecordFragmentPresenter takes orgId, address, state and paymentType, plus pageNum, pageSize and isLoadMore. It passes the first six to getOverflowRecord2 unchanged. The contract interface now declares productId, startDate and endDate as Strings, then an int dateType, then pageNum, pageSize and isLoadMore. So the presenter's parameter names no longer match its contract, though the types still do. I am realigning its signature and forwarding productId, startDate, endDate, dateType, pageNum and pageSize in that order. I am not remapping the old fields, because the other record presenters (recharge, inspect recharge, clean details) are reshaped the same way.

The module method getOverflowRecord2 probably needs the matching parameter list and query names, so I still need to check it. The fragment that calls the presenter must now supply the new values. A test should pin down that the six arguments reach the module in order and that the view callbacks get isLoadMore back unchanged.